The newspaper screen leaks a thread every time it loads the issue list, buys an issue, or loads the "my list" for a date. Each call starts a new single-thread executor and never stops it, so idle worker threads pile up the longer the screen is used. Separately, downloads all seem to use the same name, which is taken from the first path segment instead of the file name. That name keys the Ion instance and appears in progress logs, so different downloads clash and the logs are confusing. Both problems should be fixed.

In `loadIssueList`, the buy-issue method and `loadMyListByDate`, the code calls `Executors.newFixedThreadPool(1).execute { ... }` and drops the executor reference right away. A fixed pool's core thread does not time out, so each call probably leaves one idle thread alive. My fix is to keep the executor in a local `pool`, submit the work as before, then call `pool.shutdown()` right after `execute`. `shutdown` stops new tasks from being accepted and lets the thread exit once it is idle. The task already submitted still runs to the end, so the loading dialog, the network call and the error dialogs in the catch blocks behave the same. A shared executor or coroutines would also work, but this is the smallest change and keeps each call as it is. A shared pool would also change concurrency, because calls would run one after another instead of in parallel.

In the two download routines, `name` comes from `filePath.split("/").first()`. For an absolute path that is the empty string, because the path starts with a slash. For a relative path it is the top directory. Either way, every download gets the same `Ion.getInstance(activity, name)` key and the same log label. The comment says the name serves both purposes, so the right value is the last segment, the file name. Using `last()` gives each file its own Ion instance. If two downloads share a file name in different folders they still share an instance, which is probably acceptable. A path ending in "/" would give an empty name, but the callers probably never pass one.

Tests should check that the submitted work still completes after shutdown, that repeated calls do not increase the live thread count, and that a path like "a/b/c.pdf" gives the name "c.pdf".